The player pager test only checks that the subtitle toggle's checked state flips when clicked programmatically. It never checks that the controls are actually drawn over the video, that the toggle is as large as the other buttons, or that a real finger tap reaches it. A layout regression that hides these controls or shrinks the toggle would go unnoticed. The test should cover what the user sees and touches.

Right now the test calls performClick on page.subtitleToggle and waits until isChecked is true. That bypasses layout and hit-testing entirely. If the toggle ended up behind the video, had zero size, or were covered by another view, the test would still pass. Under the default Robolectric graphics nothing is really rendered, so I cannot check visibility by pixels. Annotating the class with GraphicsMode NATIVE makes root.draw produce real bitmaps. VideoFixtures.drawn then reports whether any pixel within a view's bounds differs from the player's black. I apply it to closeView, btnMore, muteToggle, subtitleToggle and the title bar's title.

For size, I assert that subtitleToggle's height equals muteToggle's. That pins the toggle to the other buttons without hard-coding a dimension. I then replace performClick with VideoFixtures.tap at the toggle's middle, sent through the window. I tap three times and expect on, off, on. This proves that every tap lands and that the toggle really alternates, not just that it turns on once. Ending on "on" keeps the later checks valid: subtitleLanguage is "en" and the "Hello" cue shows. The IMA fragment test gets the same NATIVE mode and drawn checks for its overlay.